On the phone login screen, the 60-second countdown on the send-verification-code button keeps running after the fragment's view is destroyed, and it keeps updating a button that no longer belongs to a live view. Leaving the screen mid-countdown should stop the timer cleanly, to avoid leaks and stale UI updates.

Right now the click handler creates a MyCountDownTimer for 60 * 1000 ms with a 1000 ms tick, bound to btn_send_auth_code, and starts it inline without keeping a reference. The comment notes the countdown starts before the request goes out, so it runs whether the request succeeds or not. Because nothing holds the timer, nothing can stop it. If the user navigates away, it keeps ticking and holds the destroyed button, and through it probably the fragment's view hierarchy. It may also touch that view after onDestroyView.

I'll store the timer in a myCountDownTimer field, probably declared with the other fields, and start it from that field. Then I'll override onDestroyView to cancel it and null the field before calling super. I tie this to the view lifecycle rather than onDestroy because the timer holds a view, and a fragment can outlive its view while on the back stack. The null check covers leaving the screen before any code was requested. One open point: tapping the button again while a countdown runs would replace the reference and orphan the old timer. That needs a look at whether MyCountDownTimer disables the button while it ticks. A test should destroy the view mid-countdown and confirm no further ticks reach the button.